The bitmap-loading suspend lambda only compiles because a blanket file-level suppression hides real compiler errors about invisible references, missing overrides and mismatched return types. It also mixes direct Compose and kotlinx.coroutines imports into a file that otherwise goes through the project's own coroutine and state helpers. I want this file to compile cleanly with no suppression, as the sibling coroutine classes are being made to. It should use the project's own long-state, IO-dispatcher and bitmap-result types consistently, while loading and decoding behaviour stays unchanged.

Today BitmapLoadLambda starts with a file-level Suppress covering INVISIBLE_REFERENCE, INVISIBLE_MEMBER, NOTHING_TO_OVERRIDE, RETURN_TYPE_MISMATCH_ON_OVERRIDE and others. That means the compiler is not checking the class against SuspendLambdaBase and Function2. A stray block of imports after the header comment pulls in asImageBitmap, ImageBitmap, Dispatchers and MutableLongState, plus an alias of ImageBitmap to BitmapResult that is never used. Kind 0 takes an lz parameter typed MutableLongState and later casts extra to the same type. It calls CoroutineBuilders.withContext with Dispatchers.IO, and on success stores bitmap.asImageBitmap() into the MutableState. Kind 0 is the path that decodes a file into the bitmap state.

The suppression is hiding the fact that this file leans on types from outside the project's own helper layer. The other coroutine classes are dropping the same annotation and their direct Dispatchers imports, for example by moving to an IoDispatcherHolder. So I will remove the annotation and the foreign imports here too. I will use ParcelableLongState for both the constructor parameter and the cast of extra, IoDispatcher.INSTANCE for withContext, and BitmapResult(bitmap) for the stored value. I will not keep the ImageBitmap alias. A plain BitmapResult(bitmap) call expresses the wrapping directly rather than going through a Compose extension.

The constructor type and the cast of extra have to agree, or kind 0 fails at runtime with a ClassCastException. Every caller that builds this lambda also has to pass a ParcelableLongState; those call sites still need a look. Whatever reads the state value presumably expects the BitmapResult type now, so those readers need checking too. Kind 1, the MediaFileCache.fetch path, should stay as it is. Tests should pin down three things. The file compiles without any suppression. Kind 0 switches to the IO dispatcher and, after decoding, leaves a BitmapResult wrapping the decoded bitmap in the state. Resuming after suspension takes the started branch without repeating the decode.